Starting a second download while the first one is still in its first 64 KB can leave one of the two downloads wrong. At that point the first has not yet reported any progress. Both downloads should finish whole, reach success and move to waiting for install. A transfer that the server cuts off before the announced Content-Length should end as a failed download, keeping whatever bytes arrived, and never count as a success. The tests should start downloads with the size the catalogue lists, not the real APK length, because the detail screen passes that size too.

Right now the transfer loop in DownloadItem reads the response's Content-Length. When the length is known, it overwrites the totalBytes field with done plus that length. Every 64 KB it writes CURRENT_BYTES and TOTAL_BYTES from that field, and it writes them once more after the stream ends. Its last check throws an IOException when totalBytes is positive and done is still below it. So a figure the object was built with, probably the size the caller asked for, gets silently replaced partway through by whatever the server says.

I think that overwrite is the problem when two downloads overlap. A second download that begins before the first one's first progress update can probably see, or cause something to see, the item's totalBytes field while it is in this half-updated state. If the catalogue size and the server's figure differ, the two views disagree. I still need to confirm exactly who else reads that field. Either way, the transfer has no reason to mutate object state to do its job. The server's total only matters to this one call.

The fix is small. I compute a local total, set to done plus length when the length is non-negative and to the existing totalBytes otherwise, and use it for both progress writes and for the short-transfer check. The field keeps the value it was given. I could add locking or make the field volatile, but that keeps a shared mutable value that nothing needs, so dropping the write is cleaner. When the server sends no length, the local falls back to the requested size. The existing rule that a positive total with done below it is a failure then still applies. When neither is positive the download counts as a success, as it does today.

A cut-off transfer needs its own guarantee. If the server promises N bytes, sends fewer and closes the connection, the final update should store the bytes actually received, and the IOException should turn the download into a failure. DownloadStateProvider should report INSTALL_DOWNLOAD_FAILED, and the partial file on external storage should hold exactly the bytes that came in. The status check that returns early for a paused or cancelled download stays ahead of that throw, so a user action is not turned into a failure.

For the tests, the App helper gets the catalogue's size, and startFromWarning passes it as the intent's "size" extra, the way the detail screen does. The overlap test slows ApkRoutes to 65536 bytes per second. It starts the notes download and waits for STATUS_RUNNING, then starts torch and waits for it to run too. It asserts that notes still has current_bytes of 0, which shows the second download really began inside the first 64 KB. Then it speeds the route back up and keeps the existing checks that both files arrive whole and end in STATUS_SUCCESS.

For truncation, I open a loopback ServerSocket and have a thread answer with 200 OK and the full APK's Content-Length. It then writes only the first 100000 bytes and closes. I call DownloadManager.startDownload against that port with the catalogue size and wait for INSTALL_DOWNLOAD_FAILED. Finally I assert the file is 100000 bytes long, which pins down both the failure and the fact that partial data is kept rather than thrown away.